The home-cards test in MainActivityTest fails when it runs late in the evening. The order it creates is scheduled 30 minutes ahead, which after 23:30 falls on tomorrow, so it never shows among today's orders. The test should pass whatever the time of day.

homeCardsShowTodaysOrdersAndTheOfferAndOpenTheirScreens posts to /control/order with a fixed "minutes":30 and then expects the order on the home card for today's orders. Within the last half hour before midnight, that scheduled time rolls into the next day, so the card has nothing to show and the test fails for reasons unrelated to the app. The test should still schedule the order in the future, because today's card is probably meant to hold upcoming orders.

I would compute the minutes left until the next local midnight with java.time, which I get from LocalDate.now().plusDays(1).atStartOfDay() measured against LocalDateTime.now(). I subtract one for margin and take the smaller of that and 30. This keeps today's 30-minute case unchanged and only shortens the lead time near midnight. Two things still need checking. First, the backend probably has to read the time in the same local zone as the device, or the margin means little. Second, in the final minute before midnight the value becomes zero or negative, and I should find out whether the backend accepts that. The cw_exterior order has no minutes field and needs no change.